Logging in the live wallpaper preview code, and across the app, goes through an unclear `d_2` class imported from the Glide package, with calls like `d_2.u(...)` and `d_2.x(...)`. That is hard to read and couples logging to an image library. Logging should use Timber consistently.

Right now `LiveWallpaperCopier.copy()` logs on entry with `d_2.u(emptyArray<Any>())`, and in its catch block with `d_2.x(emptyArray<Any>())` after calling `exception.toString()`. The same `d_2` pattern appears in the status checker, the save action, the application class, fragments, two Java continuations and a Java bitmap target. Some of the Java callers also fetch a logger from `AppLog` and call `getClass()` on it before logging. `u` appears to act as a debug-level entry and `x` as an error-level one, so I map them to `Timber.d("")` and `Timber.e("")`. That keeps the call sites and levels where they are and changes no messages.

I swap the import and leave the control flow alone. The early return when `wallpaperState.first()` is null, the Loading emission, and the comment about when Done is emitted all stay as they are. The `AppLog` lookups in the Java files become unnecessary, and the other `d_2` importers need the same edit. A test should check that copy() still emits Loading, and Done after either success or an exception, and emits nothing when no wallpaper is set.